Car-to-car collisions in races are not detected. Even when the masks of two cars overlap, the cars pass through each other. Separately, an airborne car's shadow is projected using the current player's height instead of that car's own height, so shadows of other cars land in the wrong place. Both should behave correctly.

In the collision routine, once the bounding rectangles qualify, the code fills hitX and hitY by calling TrackMap.overlapCells with both cars' collisionMasks frames and orientations. It then throws the result away and falls through to return false. The method therefore reports "no collision" for every pair. I'll return the overlapCells result directly, which assumes it returns a boolean that means overlap. That is probably true, given how it is called, but I still need to check it. The hitX/hitY arrays stay local, so nothing else relies on them.

In the shadow projection, cameraOffset.zComp uses cars[currentCar].height while ratio uses car.height. Both should describe the car being drawn, so zComp should use car.height. For the player's own car the result doesn't change, since car is then cars[currentCar]. Other cars currently get a shadow offset computed from the wrong height. One edge case is zComp becoming zero if a car's height equals the camera's z, which would make the division fail. That probably can't happen in practice, but it's worth keeping in mind.

Tests should pin down three things. Overlapping cars must report a collision. Separated cars must not. An opponent's shadow offset must scale with that opponent's own height.